MainCanvas has leftover casts that serve no purpose. The page-count calculation casts linesPerPage to int, and the website-opening code casts pelritecMIDlet.instance to MIDlet only to call platformRequest. This makes the code noisier and needs an extra import. I want both casts gone without changing behaviour: page counts and the website request should work exactly as they do now.

The page setup computes maxPage as the last zero-based page index. It divides textLines.length by linesPerPage and subtracts one when the division is exact. Both divisions cast linesPerPage to int. The value is probably already an int or a narrower integral type, so the cast changes nothing. I still need to check its declaration: if it were a long, dropping the cast would make the result a long and the assignment would fail to compile. The arithmetic itself stays the same. Per the existing comment, with 6 lines per page, 12 lines still give pages 0..1 and 13 lines give pages 0..2. A test should pin exactly those two values plus a single short page.

In openWebsite, the cast to MIDlet exists only to reach platformRequest. If pelritecMIDlet.instance is declared as the pelritecMIDlet type and that class extends MIDlet, the call resolves directly. Then the javax.microedition.midlet.MIDlet import becomes unused and goes too. I need to confirm how instance is declared in its own class. The ConnectionNotFoundException handling and its printed message stay as they are.